Device and screen questions, such as the display level and dp-to-px conversion, are answered by helpers scattered across several packages. These include display.DisplayUtils, display.DisplayLevelUtils and device.DisplayUtils. Callers should get these answers from one device utility so the behaviour stays consistent. In this file, the font-level check used before trimming trailing newline characters should come from that same source.

Today this file imports display.DisplayUtils and calls DisplayUtils.getLevel(context). It treats a level of 1 or higher, together with a non-empty textStr, as the condition for checking whether the text ends with one of the NEW_LINE_CHARS. A matching ending is then trimmed with StringBuilderUtils.trimEnd. The trouble is that the same kind of query goes through several differently named classes across the project. That is why I am gathering them into one device.DeviceUtils class, which wraps SystemInfoUtils, VDeviceUtils, AppInfoUtils and FontSizeUtil.

This is Java, so I can't alias the import the way the Kotlin callers do with "device.DeviceUtils as DisplayUtils". I switch the import and rename the call site instead. The comparison stays at >= 1 and the rest of the method is unchanged. DeviceUtils.getLevel probably needs to return the same value the old getLevel did, and that still needs checking. A test should pin that a level-0 device leaves the trailing newline in place, while a level-1 device trims it.